When a timed practice is about to begin, the exercise bar can still show leftover time instead of starting clean while the "限时练习" notice waits for the user. The time display should read zero until the countdown actually starts, so learners aren't misled about how much time they have.

Right now, once the timer is known to be needed, ExerciseTimerController calls bar.prepareTimer() and then may show the time-limit warning before startTimer runs. What prepareTimer does to the displayed time is unclear. I want the bar to show "00:00" at that point, so I will give ExerciseBar a small method that sets the time text to that value through the existing setTimeText, and call it here. A direct setTimerText("00:00") call would also work, but a named method keeps the zero value in one place. The early-return branch that hides the timer stays as it is.

The warning dialog has to remain non-cancelable: the comment says the user must pick, with starting running the timer and declining finishing the activity. The AlertDialog2 builder's setter names are probably changing elsewhere, so I will switch to setManager and setCancelable2(false). Whether setCancelable2 really blocks back-press and outside-tap dismissal still needs a look. A test should check that the bar reads "00:00" while the dialog is open and before startTimer runs. It should also check that the dialog cannot be dismissed without a choice, and that each button still leads to its own outcome.